In the Rendimentos Isentos e Não Tributáveis ficha, six lines are still plain typed-in amounts. They are indenizações por rescisão/FGTS, transferências patrimoniais (doações e heranças), meação e dissolução, ganhos líquidos em ações up to R$ 20.000,00/mês, ganhos com ouro up to the same limit, and "Outros". Lucros, moléstia grave, poupança and the other lines already list their entries per fonte pagadora or beneficiário. These six cannot, so the detail behind each total is lost and cannot be saved, read back or shown per item. Each of these lines should be the total of its own item list, like the lines that already work this way.

Today RendIsentos keeps five lines as ValorTotalizado, each tied to a quadro auxiliar: lucroRecebido, parcIsentaAposentadoria, pensao, poupanca and rendSocio. The constructor builds the quadros, lists them in quadros(), and pairs each by index with an entry in the totaisQuadros array, so every line becomes the total of its quadro. Indenizações, transferências, meação, ganhos com ações, ganhos com ouro and outros are plain CampoValor fields with nothing behind them. That is the whole gap: these six lines have no item list.

I want the same pattern the class already uses, not a second mechanism. Each of the six fields becomes a ValorTotalizado. Each gets its own quadro field, built in the constructor: RendimentosNIQuadroAuxiliar for indenizações, TransferenciaPatrimonialQuadroAuxiliar, MeacaoDissolucaoQuadroAuxiliar, OutrosRendimentosQuadroAuxiliar, and two separate ColecaoItemQuadroGanhosAcoesOuro instances for ações and ouro. The loop pairs quadros() and totaisQuadros purely by position, so the ordering is where I can go wrong. I put indenizações first in both, keep the existing five in their order, and append transferências, meação, ações, ouro and outros in the same sequence in both places. A mismatch would silently put one quadro's total on another line. The comment there says the order must match getColecoesRendimentos, so I still need to check that method against the new order.

Ações and ouro share a collection type but must be two distinct objects. If they shared one instance, both lines would show the same total. The class Javadoc needs updating so the list of detailed lines names the new ones.

Changing the getter return types from CampoValor to ValorTotalizado touches callers. PainelAbaRendIsentosLinhas passes these getters to linha(). I'll relabel those six rows with "(quadro)" like the existing totalled rows. I still need to check that linha() accepts the totalled type, and that nothing else calls setConteudo on these lines expecting free input. RendIsentosTotaisObserver sums the ficha into total. It probably treats the lines generically, but I should confirm it still picks them up once they become totalled values.

Persistence must follow, or the detail is lost on save. EscritorRegistros.gerarRendIsentos writes each quadro under registro 23 with its own IN_REGISTRO letter. I'll use I, T, M, A, O and X, none of which clash with L, P and V. LeitorRegistros.lerRendIsentos has to filter and read the same letters into the same getters. The reader and writer must agree exactly. The UI aba also needs edit panels for the new item types, hence the new PainelEdicaoItem imports. Unrelated to this, the doações eleitorais register 90 moves to one record per doação alongside these files.

Tests should pin down four things. First, each new line equals the sum of its quadro's items after adding and removing items. Second, ações and ouro totals stay independent. Third, the ficha total includes the new lines. Fourth, a declaration round-trips through the writer and reader: each quadro's items come back under the right letter, and the line totals match afterwards. An empty quadro should leave its line empty or zero, with no stray records.